The historical screens for oxygen, blood, temperature and pressure each keep their own copy of two pieces of logic. One merges a newly loaded page of measures into those already loaded, keeping each measure once and sorting oldest first. The other formats the last measure's date as day, month, year and time. The ECG history item builds the same date string inline. These copies can drift apart. Each behaviour should be defined once and shared, with the screens behaving as they do today.

Right now each historical view controller's fillView loops over the page's values. It adds every value that the loaded list does not already contain, then calls Collections.sort on that list. Each controller also has a private formatDate that joins timeManager.toString for D, MMMM, YYYY and HHMM with spaces. ECGHistoricModelView builds the same string inline. That makes five copies of the date format and four of the page merge, each needing the same edit whenever the format or the merge rule changes. I'll put the date format on TimeManager as toDateTimeString, since TimeManager already owns toString and the locale. The merge becomes a protected static generic addPage on MeasureHistoricViewController, bounded by Comparable<? super T>, so Pressure, SPO2H, Temperature and BloodMeasure all fit as long as each is Comparable to itself. The existing Collections.sort calls suggest they are.

Behaviour should stay the same. Deduplication still relies on each measure's equals, and the order still comes from its compareTo. The contains check still runs only against the loaded list, so the new helper copies the loop exactly. Once the private helpers go, the Collections and Date imports in each controller become unused and should be removed. The TimeManager import may also end up unused and needs a look. A test should check that merging a page that overlaps the loaded list gives one copy of each measure, oldest first, and that toDateTimeString for a fixed date and locale gives the four parts joined by single spaces.